In the reference-number dialog, typing does nothing. The key listener swallows every key event, so digits and delete never reach the input fields and the form can't be filled in from a keyboard. Back should still cancel the dialog once per press.

In getReferenceNumber.onCreateDialog, the listener passed to dialog.setOnKeyListener returns true for every event. Returning true tells the dialog the event is handled, so keys never reach the focused view. Back on ACTION_UP cancels the dialog as intended, but every other key is eaten too, including digits and KEYCODE_DEL. The fix is to return true only when keyCode is KEYCODE_BACK. That covers both ACTION_DOWN and ACTION_UP for back, so the down event can't start some other back handling and the up event cancels once. Returning true only on back ACTION_UP would let back's ACTION_DOWN fall through, which risks a second cancel path. The comment above the listener has to be rewritten to match.

The test should focus batchInput and dispatch DOWN/UP pairs for 1, 2 and DEL through the dialog. The field should then read "1". A single back ACTION_UP afterwards should still close the form: destination returns to homeFragment2 and binding is cleared.